Wage item rows in the list can show stale text. If an item has no amount, the row keeps whatever a recycled view last displayed. Edits to an item's amount or description alone never refresh its row. Every row should always show its item's current data.

Right now `WageItemViewHolder.bind` does everything inside `item.amount?.run`. When the amount is null, nothing gets written at all, so a recycled `ImageTextBinding` keeps the title and subtitle of whichever item used that view before. I'll set `subtitleText` to the item's description and clear `titleText` before the amount branch runs. That way a null-amount row shows its own description with an empty title, and a non-null amount still fills the title inside the existing block. The existing note also says an amount that cannot be parsed to Double would throw. I'm leaving that conversion alone.

The second cause is in `areContentsTheSame`, which compares only `title`. A change to just the amount or the description is treated as "no change", so the row never rebinds. I'll compare title, amount and description together. Tests should cover two things. First, binding a null-amount item after a non-null one leaves an empty title and the new description. Second, the diff callback reports a difference when only the amount or only the description differs.